In the discussion screen's model, the message list, the "give" request and the select-by-parent request all share one stored subscription. When the screen goes away, only the request started last gets cancelled. Any earlier request that is still running keeps going and can call back into a presenter or view that is already gone. Each of these requests should be cancellable on its own. Tearing down the screen should stop every one still in flight, not just the latest, so no stale callbacks or leaked work remain.

Right now getDisMessList, noticeGive and selectByParent all assign their result to mUserSubscription. Each call overwrites whatever was there. close() then checks and unsubscribes only that one field. So if the list is loading and the user taps give, the list subscription is lost and can no longer be cancelled. Its callbacks still reach the presenter after teardown. The doc comment above close() already admits this.

I want each request to have its own home. The list stays in mUserSubscription. The give request moves into the mSubscription field that BaseMVPModel already declares, and selectByParent gets a new mParentSubscription. close() unsubscribes both mUserSubscription and mParentSubscription, keeping its existing null and isUnsubscribed guards. I override detachModel to call super first and then close(). The base implementation probably handles mSubscription, so a single detach covers all three. I still need to check that BaseMVPModel.detachModel really unsubscribes mSubscription, and that the presenter's detachView actually calls detachModel. I could have collected everything into a CompositeSubscription, but that would be a different pattern from the field-per-request style the base class already uses.

There are some edge cases. If a request fires twice, the same field is still overwritten, so only the latest call of each kind is cancellable. That is acceptable here. close() stays public and idempotent, so a presenter that calls both close() and detachView does no harm. The inline comments in getDisMessList, noticeGive and selectByParent that talk about replacing each other's requests need trimming.

A test should start the list request and then the give and select requests, detach, and assert that all three subscriptions are unsubscribed. It should also check that calling close() alone cancels the list and parent requests.